The flow-notes screen (ContentFlowNotesScreen) no longer builds against the current BaseSheetMediaScreen and the shared helpers it uses. The base screen now exposes content type and AI mode as overridable functions, not properties. Its callbacks may pass null for note arrays, mode, state, zip URL and user info. Several members it relies on have different names or shapes. The screen needs to be brought in line with that API so the project compiles again. Its behaviour must stay the same: error counting and pausing, the free-song dialog and its event logging, the progress reset animation, and leaving once the user becomes VIP.

Right now the screen overrides contentType and aiMode as read-only properties. It reads userViewModel.configInfo and calls userViewModel.isVip() as a function. It drives the AI player through aiPlayerController, animates binding.sheetProgress, checks GameAiConnectorManager.connectType and logs the unlock event with EventTracker.track. Its callback overrides take non-null types: IntArray for the segment arrays, FollowMode and String for onModeChanged, AiState for onStateChanged and GameUserInfo for the user observer. The base screen and helpers no longer match any of this. The sibling screens (the dynamic and static note screens, the sing screen) are being moved to the same shape. So the mismatch sits in the shared layer, not in this file alone.

The central point is override signatures. If the base declares getContentType() and getAiMode() as functions and types the callback parameters as nullable, then keeping properties and non-null parameters leaves these members overriding nothing, and the build fails. I could ask for compatibility shims in the base class instead. But the other screens are already moving to the function form, nullable parameters, gameAiPlayer, currentHeartPoint and vSegmentProgressBar. Matching that keeps every screen consistent. Inside this file, the one self-reference to aiMode in the decline branch of the free-song dialog becomes getAiMode(), so seekToStart still gets true for Follow.

Nullable segment arrays need a decision. Using !! would turn an odd callback into a crash. Instead, in onSegments I call super first and then return early when missedNotes or redunantNotes is null, the same guard the sibling screens use. That guard sits before the practice-mode check and the error counting. A callback with null arrays therefore neither increments errorCount nor triggers a pause, and that seems right, since there is nothing to count. correctedNotes is only passed through to super, so it needs no guard. For onStateChanged, onModeChanged and onUserInfoChanged, making the parameters nullable only widens the types. onUserInfoChanged never reads user; it checks userViewModel.isVip, which is now a property, together with viewReady. The state check in onStateChanged is probably an equality comparison, so a null state simply won't match Started, but I should confirm that part of the body compiles as it is.

The rest is renames with the same semantics. configInfo becomes config, with the fallback-to-8 logic around it unchanged. aiPlayerController becomes gameAiPlayer for isRecording(), state and pause() in the ratio check and in the error handler. sheetProgress becomes vSegmentProgressBar in the ObjectAnimator, which still animates from progress back to originProgress over 1000 ms after a 3000 ms delay. The connect-type check becomes GameAiConnectorManager.getConnectType(). The unlock event goes through Line.logEvent with the same "immersive_performance_unlockall" name, and that means swapping the util.EventTracker import for app.util.Line.

I must not touch the arithmetic. The ratio is still errorCount / (total + 1). It is checked only when recording and total > 9, and it pauses only when strictly above 0.5f and handlerError is false. The free-song rule (practice mode, not VIP, isCharge equal to "1") stays as it is apart from the isVip form.

A test should pin down several things. getContentType() returns ScreenType.ContentFlowNotesScreen and getAiMode() returns FollowMode.Follow. onSegments with null missed or redundant arrays leaves errorCount alone and doesn't pause. At total 10 while recording, errorCount 6 pauses and sets handlerError, while 5 does not. Confirming the free-song dialog logs the event and finishes the screen. A user update to VIP after viewReady navigates back.